Two tests in GameBTTest repeat the same block of setup word for word. The block opens the game with Bluetooth on, connects the client, and arranges the deck so the four oros 1, 4, 3 and 7 are dealt to the table and make 15. It then sends the dealer seat, the seat to play, the deck and the start message. The only difference is which seat deals. I want that setup written once so both tests read clearly, and so a change to the scenario only needs to be made in one place.

Both aTableOfFifteenAtTheDealGoesToTheDealerOnEachDeviceWithNothingSent and aMoveReceivedWhileTheDealersTakeStillMovesIsPlayedOnceItStops start the same way. Each calls open(false, true) and connectClient(), takes deck(3), removes cards 0, 3, 2 and 6, and reinserts them at position 6 so they land on the table. Each then sends the "113" and "116" seat messages, the deck message, and "111startgame". The first test sends 1131 and 1160, so seat 1 deals and seat 0 plays. The second sends 1130 and 1161, the reverse. Only the comment in the first test explains why those four cards matter.

I'll pull this into a private helper that takes the dealer seat. It sends "113" plus the dealer and "116" plus 1 minus the dealer, which reproduces both pairs exactly for the values 0 and 1. The helper declares IOException, the same as the tests. The explanatory comment moves into the helper so it now covers both cases. I considered passing the two seats as separate arguments, but every use so far has one seat dealing and the other playing, so one parameter says what is meant and rules out inconsistent pairs.

Each test keeps everything that follows the setup unchanged: waiting for "010Ann", fetching the players, and the refresh handling in the second test. Nothing else in the file needs to change. No new test is needed because this is a pure refactor. The two existing tests should still pass, which confirms that the helper sends the same message sequence for dealer 1 and for dealer 0.